The add-phrase dialog fragment, like several of its neighbours in the message module, relies on a set of oddly named helpers from the `unnamed` package (NonNull2, Nullable3, Metadata2, Unit, Intrinsics, StringUtils2, DefaultConstructorMarker). They duplicate what the Kotlin standard library and the JetBrains annotations already provide. Because of this, IDEs and lint do not treat the nullability annotations as real, and the code is harder to read and build against standard dependencies. The fragment should use the standard Kotlin and JetBrains types directly, and its behaviour should stay the same.

Right now AddPhraseFragment marks nullability with `@NonNull2` and `@Nullable3`, tags itself and its Companion with `@Metadata2`, and builds the companion with an `unnamed.DefaultConstructorMarker`. It runs its null and equality checks through `unnamed.Intrinsics` and decides in `onSaveClick` whether the input is blank by calling `StringUtils2.isBlankText`. Each of these names maps clearly onto something that already exists in a standard library: `org.jetbrains.annotations.NotNull`/`Nullable`, `kotlin.Metadata`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.text.StringsKt`. The parallel copies carry unclear names and hide what the code depends on. They also keep tooling from recognising the nullability contracts on `getSign`, `setVm`, `onViewCreated`, `newInstance` and the rest.

My plan is to swap the imports and the annotation usages in place and leave everything else alone. The `@Metadata` blocks keep their `d1`, `d2`, `k` and `xi` attributes exactly as they are. I only change the annotation type, since `kotlin.Metadata` uses those same attribute names. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` keep their call shape. The companion is still created with a null-cast `DefaultConstructorMarker`. I could wrap the standard types behind local aliases or keep the `unnamed` classes as thin delegates. That would only keep the indirection I am trying to get rid of, so I import the real types directly.

The only change that touches behaviour is in `onSaveClick`, where `StringUtils2.isBlankText(...)` becomes `StringsKt.isBlank(...)`. `isBlank` returns true for an empty string and for a string of only whitespace. Before I commit to this I need to check that `isBlankText` really had the same meaning. If it treated whitespace differently, or only checked for emptiness, the save button would start accepting or rejecting different input. The 30-phrase cap, checked as `size() > 29`, and the rest of the save flow stay as they are.

The other helpers this file imports from `unnamed`, such as StringUtil, MaxLengthFilter, ApiHelper, ResourceColor, InjectionTarget, ChatMessageStore and StatusBarUtil, are not standard-library duplicates, so I leave them. `@InjectionTarget` on `vm` in particular stays as it is.

The same replacement has to happen in the sibling files that import these names. MessageEditDialogFragment and PhraseListFragment need it, and PhraseListFragment also uses `Lazy` and `LazyKt`, which map to `kotlin.Lazy` and `kotlin.LazyKt`. A profile-style file uses `Function0`/`Function1`/`Function2` and `Ref` from Kotlin, and its permission annotations map to `permissions.dispatcher.NeedsPermission` and `RuntimePermissions`. Its `TextUtils2` import goes away along with `StringUtils2`. The project needs the Kotlin stdlib, the JetBrains annotations and the permissions library on the compile classpath, and I still need to confirm that the build already declares them. Once every caller has moved over, the `unnamed` duplicates are probably dead. Whether I can delete them depends on a project-wide search for remaining references, and I will do that search before removing anything.

For verification, the first check is that the module compiles against the real types. After that I want a test around `onSaveClick`. Empty input and whitespace-only input should both leave the phrase list unchanged. Non-blank text should be saved unless the list already holds 30 entries. I would also check that `newInstance` with a null entity still returns a fragment, and that `afterTextChanged` still compares `getSign()` against the current input text through `Intrinsics.areEqual`.